The test classes name their test methods and javadoc comments with job codes like U9–U15, S1, M6 and T8. Examples are testU9BecomeVip, testS2MainTabs and testT11EndWithMoreWorkersThanTheScreenShows. These codes come from a numbering that a reader of the tests has no way to look up. They make method names longer and harder to read. Two tests already share the code T11, and so do two tests with S2, which makes the codes misleading. I want the tests and class comments to describe what they cover in plain words, with the opaque codes dropped throughout the suite.

In ProfileTest each test method carries a code prefix: testU9BecomeVip, testU10Score, testU11MyComments, testU12ComplaintsNoticesFeedbackFriends, testU13ProfileAndEdit, testU14HeadPicture and testU15WeChatRegister. The class javadoc calls them "the 'me' jobs U9-U15". The sibling test classes follow the same pattern. AccountTest covers U1–U8, StartTest covers S1/S2, MessageTest covers M1–M5, PhotoPickerTest covers M6 and TaskFlowTest covers T8–T11. The codes do no work in the tests. They only point at an external job list, and the descriptive part of each name already says what the test checks.

The fix is a pure rename. I strip the code from each method name and leave the rest unchanged, so testU9BecomeVip becomes testBecomeVip and so on. I also rewrite each class comment to describe its screens without the range. ProfileTest's comment becomes "More 'me' screens: …", because AccountTest holds the first set of "me" screens and its comment turns into "The 'me' screens: …". I considered moving the codes into comments instead of deleting them, but that would keep the unexplained numbering alive in a different place. Plain names are enough.

The edge case is name collisions once the prefix is gone. TaskFlowTest has testT11MyPublishedTasks and testT11EndWithMoreWorkersThanTheScreenShows. StartTest has testS2MainTabs and testS2TabsLetGoWhenClosed. Their descriptive parts differ, so they stay distinct as testMyPublishedTasks, testEndWithMoreWorkersThanTheScreenShows, testMainTabs and testTabsLetGoWhenClosed. Across classes the same name can appear twice without trouble, because JUnit identifies a test by class and method. Within each file I still need to check that no new name matches an existing helper. ProfileTest uses helpers like loginAs, userWithTask and task, and none of them begin with "test". No test bodies change. Only names and javadoc change, so behaviour is identical.

Other things may refer to these methods by name. The README describes a start command that runs StartTest, probably by method name, so that command needs a look and likely needs testStart in place of testS1Start. Build scripts, CI filters or docs that select tests by these names need the same check. No new test is needed. A full run of the suite should find the same set of tests under the new names, with all of them passing as before.